The delta-neutral quantity panel in the combo window cannot take the answer to its request for quote yet. When the hedge quote arrives, its delta should become the panel's ratio and the quantity should be shown again. The legs error should also attach to what the panel actually displays.

The order panels of the combo window now sit on a base that is no longer a component itself. It keeps a content panel laid out with XYLayout and exposes it through getContentPanel(). In validate, when W2 is 0 and there is not exactly one leg, QuantityEntryPanel throws a FilterException with `this` as its target. That target probably has to be a component the error can be shown against, so it should be getContentPanel() instead. Otherwise the error has nothing on screen to point at.

For the quote I add a static, package-level helper next to onInputChanged. It is what the new hedge callback calls on the event thread, and it stores the key, takes the delta as ratio, then calls updateQuantityField. A null answer never reaches it, so the quantity field stays empty. Tests should pin down that a typed quantity of 3 gives one sell leg, and that 101 is refused with the invalid-quantity message.